The pull-to-load list quietly does nothing when it has no listener or when its layout manager is not a grid. A refresh or scroll just gets skipped and nobody notices the setup is wrong. A missing listener or a non-grid layout should fail loudly at the moment it matters, and the scroll handling should be easier to read.

Today the refresh callback only calls listener.onRefresh() when the listener is non-null and no load-more is running. Otherwise it takes the else branch. The scroll callback returns early on a null listener. It also checks whether the layout manager is a GridLayoutManager before it compares findLastVisibleItemPosition() against getItemCount() - 1. So a view with no listener accepts gestures and never loads anything, and one with a linear layout never loads more on scroll. I want to drop those guards. I'll keep the early return for dy <= 0, isRefreshing and isLoadingMore. The scroll handler will cast straight to GridLayoutManager, and the nested block becomes one comparison.

I'm choosing to remove the guards rather than log a warning, because a log is as easy to miss as a silent skip. The effect is that onRefresh with a null listener now throws instead of falling into the else branch, and a non-grid layout manager throws a ClassCastException on the first downward scroll. I still need to check that every caller sets a listener before the user can interact, and that the view probably always sets up a grid layout. A test should check that reaching the last item triggers onLoadMore once and sets isLoadingMore. It should also check that a refresh during a load-more still goes to the else branch, and that a missing listener or a non-grid layout manager now throws instead of being ignored.